Tapping praise on a dynamic that arrived with no praise list (null rather than empty) crashes, because the local toggle dereferences the list. Praising such an item should just add the current user as its first praiser, like any other item.

Right now `updatePraise` finds the first `DynamicItem` whose id matches and loops over `dynamic.getUserPraise()` to see whether the current account is already there, removing it if so, otherwise appending the user's detail. When the list is null, which probably happens when the server omits the field for items with no praises, the `size()` call throws a NullPointerException. The toggle assumes a list is always present, and that assumption is the cause.

I'll give the item a fresh `ArrayList<UserSummary>` through `setUserPraise` before the loop. Then the existing logic finds no match and appends the current user, so no extra branches are needed. Null-checking at every use instead would scatter guards, and the add path needs a real list anyway. Other places that read `getUserPraise`, such as the view binding, may have the same null issue and still need a look. A test should cover three cases: an item with a null praise list gets a one-entry list holding the current user, an item with an empty list behaves the same, and toggling twice leaves the list empty.